In the config-query reply handling (case 41013) of WjSensitivityActivity, the simplified config payload sits in a local called `str`, which says nothing about what it holds. The name should say what the value is, so readers can follow the nested-payload parsing without tracing calls. Behaviour must stay exactly the same.

For case 41013, the handler takes the raw reply from `response.getStingDatatoApp()` and passes it to `sdkAction.getSimplifiedResponse`, because the config payload is nested. It parses the result with Gson into a `ConfigResponse`, then stores it in `this.configResponse`, which keeps the timeout handler from warning. The intermediate string is called `str`, the same generic kind of name (`temp`, `ss`, `tempStr`) that is being replaced across the other screens in this cleanup. I am renaming it to `simplifiedResponse` to match the method that produces it. I am not renaming the local `configResponse`, even though it sits right next to the field of the same name. The `this.` qualifier already tells the two apart, and renaming it would widen the edit for little gain.

This is a pure rename inside one case block, so the only risk is a name clash. Another `case` in the same switch may already declare `simplifiedResponse`, because switch cases share one scope. I still need to check that. A compile plus the existing config-query path, which should still parse the reply and suppress the timeout warning, covers it. No new test is needed.